On the additional-information screen, the transportation part of the profile is not saved the way it should be. The fragment hands every checkbox item to the view model on dismiss, checked or not. Its list, refresh and callback hooks no longer match the transportation view model and the screen interfaces they belong to. The screen should list the transport names, and saving should send only the options the user actually ticked. Retry should reload the data, and the view model should be reachable from outside the fragment, as on other screens. Without this, saved profiles record transport choices the user never made.

Today `dismiss` calls `viewModel.localizeTransportation(adapter.items)`, so every row in the checkbox list goes to the view model whether it is ticked or not. Saving then goes through `saveAdditionalInformation` with the loading listener and an `onSuccess` that re-enables the buttons. In `onActivityCreated` the adapter is filled from `meansOfTransportation`. The refresh hook overrides `refreshData` and calls `viewModel.refresh()`. The posting-jobs toggle sits in `onPostingJobsClicked`.

The save and load logic now lives as extension functions on `TransportationViewModel`, next to the continuations. `saveAdditionalInformation` takes `onLoading`, `onSuccess` (a Boolean, fed from `isOtherSelected`) and `onError`. It launches in the view model's scope and builds the edit input from `transportationList`, mapping Arabic names to English ones. Because these are top-level functions in the vm package, the fragment has to import them, along with `loadAdditionalInformation`. The fix for wrong selections is to pass `adapter.selectedItems` instead of `adapter.items`. It is better to filter at the adapter than to make the view model guess which entries were checked. The comment above it still speaks of the adapter's "current items", and it probably should say selected items.

The source list becomes `viewModel.transportNames`. The callback names now follow the interfaces: the override becomes `onRetry`, calling `viewModel.refreshData()`, and the toggle body moves under `retry`. I need to confirm that the interface the fragment implements really declares `retry` for that toggle, and that no callers still use the old names. `viewModel` loses `private`, as in `PortfolioItemFragment` and `PoliceVerificationFragment`, so helper actions can reach it. Its lazy init still depends on injection happening first.

A test should check that dismissing with some boxes unchecked passes only the checked entries to `localizeTransportation`. It should also check that `onRetry` triggers `refreshData`, and that the adapter is filled from `transportNames`. The toggle should flip `tvPostingJobs` and mirror it into `isAllSelected`.